Constructor injection across the codebase is marked with several different project-local annotations: Injectable, Injected, InjectConstructor and the unclearly named bMe. This makes DI wiring hard to read and inconsistent. Every injected constructor and field should use the one standard injection annotation instead.

SomeHomeDomePickSubViewModel currently marks its constructor with app.network.Injectable. Its constructor takes a SavedStateHandle and a DomePickSource and passes the handle on to BaseViewModel. Elsewhere, sibling classes use Injected, InjectConstructor or bMe for the same job. Readers have to know that all of these mean "inject this constructor." I am switching this class to javax.inject.Inject and dropping the app.network.Injectable import. I am not keeping Injectable as an alias. An alias would leave the inconsistency in place, and the standard annotation is what the DI framework recognises directly.

The constructor parameters and the BaseViewModel call stay the same, so the object graph should not change. Other view models, repositories and at least one activity field (sessionChecker) are moving in the same step. Once nothing references the custom annotations, they can probably be removed, but that needs a check across the whole project first. A test should confirm that this view model still resolves through the DI graph with its DomePickSource dependency.